The runnable classes in androidx.activity have meaningless names like d_2 and j_2. Anyone reading CarouselLayoutListener, or any other code that posts them, cannot tell what they do. Give them names that say what they are, so call sites read clearly.

In CarouselLayoutListener, both branches of the switch check whether left, top, right or bottom differ from their old values. When they do, they post a d_2 built with kind 7 and the carousel. The post runs the task after the current layout pass returns. The class doc says kind 7 lays the carousel's list out again, but nothing at the call site tells a reader that. The fix is a pure rename: d_2 becomes RelayoutRunnable, and the sibling j_2 becomes AppRunnable.

I rename the classes rather than adding comments at each call site, because the name travels with every use. Constructor arguments, kind values and posting behaviour stay the same. Every construction has to be updated, including the j_2 uses in ConsentFormManager and AppSettingsClickListener. Other references to either old name probably exist, reflection or keep rules included, and still need a look. Compiling is the main check. A test could confirm that a bounds change still posts exactly one relayout.